Tests across several packages each sign an account in their own way: through a separate helper in the `my` package, or by repeating the whole phone-login walk inline. Each test should sign a known account in through one shared path and get that account back to use. Then the login steps live in one place.

Today `KnownAccount` has a `create` method that returns the account, and a `signIn(ApiServer, State.Account)` method. That method logs out, opens the login page, fills in the SMS code the server sends, and drains the started activities, but it returns void. So callers that need the signed-in account cannot take it from that call. That is probably part of why tests still use `AcctSignIn.signIn(server, phone, name)`, and why `StarScreensTest` keeps its own copy of the whole login walk. I will make `signIn` return the account it was given, so a caller can write `KnownAccount.signIn(server, KnownAccount.create(server, phone, name))` and keep the result.

This is better than adding another overload that takes a phone and name, because the two-step form keeps creation separate. Some tests first set profile fields on the account before it signs in. Returning the same object means the uid the test later checks is the uid the login waited for. The call sites in ContractWall, SystemMessage, Blacklist, LoginPassword, Recharge and StarScreens switch over, and their stale imports go. Whether `AcctSignIn` still has any users needs a look. `StarScreensTest` used to set its own sex and avatar, so it now depends on what `create` fills in. Its tests should show whether that still gives the full profile its doc comment promises.